The handler that applies synced profile data no longer builds. It reads a field on cache entries that the entry type no longer exposes. It picks the newest profile event through a helper class that also carries an ads-SDK key template, and that template is not part of this build. It also fills the proto `UserInfo` builder with property-style assignments that do not compile. I want this handler to compile again with its behaviour unchanged. The newest profile by version should still win, and on a tie the first event should be kept. The user id should still come from the current session.

Today the handler walks `cacheEntryDataList` and dispatches on `cacheEntryData.name`. For "UserInfoEvent" it parses the payload, which throws out of the method if malformed, and folds it into `latestProfileEvent` through `UserInfoKeyTemplate.latestByVersion`. If a profile event is found, it copies the fields into a `UserInfo.newBuilder()` inside `apply`, takes `userId` from `ExportRouter.getAccountExport().getUserId()`, and passes the result to `applyUserInfo`. Three things block the build. The entry type exposes the key as `tag`, not `name`. `UserInfoKeyTemplate` drags in the ads-SDK key template, which is missing from the build. The builder assignments like `userName = ...` do not resolve. That is probably because the Java builder setters return the builder rather than void, so Kotlin offers no synthetic property for them.

Keeping `UserInfoKeyTemplate` would mean shipping or stubbing the ads dependency just for a one-line comparison. I'd rather inline its rule where it is used. I read `latestProfileEvent` into a local `current`. The incoming event replaces it when `current` is null or `current.version < userInfoEvent.version`. The strict less-than is the point here: an equal version keeps the earlier event, which matches the documented tie behaviour. I'll leave a comment saying which rule this mirrors and why the class isn't called. For the builder, explicit `setX(...)` calls inside the same `apply` block are the smallest fix, and the fields stay in the same order. `addAllUserTags` already uses a method call and stays as is.

Edge cases are mostly unchanged. Entries with other tags are still skipped. Settings payloads keep their own handling. A bad profile payload still throws. With no profile events, nothing is applied. Other call sites that use renamed account and network APIs, such as the login-state and network live data, probably need the same kind of update. Any other users of `UserInfoKeyTemplate` still need a look.

A test should pin down how versions are selected. A later higher version wins, a later lower version is ignored, and a tie keeps the first event. Entries under other tags must not affect the result. The built `UserInfo` should carry every copied field, plus the session's user id rather than anything from the event.